The map utilities helper doesn't build. It imports placeholder types from an `unnamed` package that resolve to nothing: a bounds builder, error reporter, geo math, lat/long pair, projection and visible region. It needs to point at the real Google Maps, maps-utils, Android and Kotlin types so the library compiles and keeps the behaviour it has today.

Right now CalculationsHelper imports BoundsBuilder, ErrorReporter, GeoMath, LatLongPair, Projection and VisibleRegion from `unnamed`, and that package doesn't resolve. The code already uses these names everywhere. getBounds, for example, builds LatLngBounds through BoundsBuilder().apply. So the least disruptive fix is import aliases that map the existing names onto real types. BoundsBuilder becomes LatLngBounds.Builder, GeoMath becomes SphericalUtil, LatLongPair becomes kotlin.Pair, and Projection and VisibleRegion become the Maps SDK types. That leaves the bodies untouched, and the other files in the library that use the same aliases stay consistent.

Two places need more than an import. ErrorReporter has no obvious real counterpart, so the empty-list case in getBounds will call Log.e with a "CalculationsHelper" tag and keep the same message, and still return null. Because LatLongPair is now the generic kotlin.Pair, getCircle's return type needs type arguments. I think LatLng for the center and Double for the radius, but I should confirm that against how its body builds the pair and how callers destructure it. A test should pin down a few things: getBounds returns null for an empty list; getCircle returns null below three points; and a round set of points yields the expected center and radius.